The error callbacks in the list screens, choosers and home screen take an error parameter of an unclear type, `s` from `com.a.a`. That makes the signatures hard to read and tied to an opaque name. They should use Volley's own error type throughout, with error handling behaving exactly as it does now.

Today `ListModifyCallback.onError2` receives an error typed as `com.a.a.s`, casts the activity to `TListModifyActivity` and hands both to `handleModifyError`. That method only calls the base `ActivityPresenter.onError2`; the activity itself is not notified. The other list callbacks (add, edit, detail, content, comment, list), `StyleFilterChooser`, `HomeTypeChooser` and the callback in `HomeFragment` use the same opaque type. Nobody reading them can tell what the error is without looking elsewhere. `ListListCallback` even checks `instanceof ApiException` against it.

I am switching the import and every parameter to `com.android.volley.VolleyError` and leaving the bodies alone, so behaviour stays the same. Aliasing or wrapping the old type would keep the confusion. The overrides only compile if the base `ActivityPresenter.onError2` and the request layer take `VolleyError` as well, so those probably change too and need checking. A test should confirm the modify callback still does only base handling and calls nothing on the activity, and that the 404 path in the list callback still works.